Template syncing doesn't work: the template manager's sync entry point is only a TODO, so anything that calls it fails. After login, the SDK should fetch the message templates the server holds for the user and keep them in the user's local database. That way the app can read templates offline.

Right now `syncTemplates` in `IMTemplateManager` is a bare `TODO`, so it throws whenever it is called. Other managers are being filled in the same way. Conversation settings come from `IMApi.getArray` and are written through `getIMDataBase(imContext.userDbQueue)`, so templates should follow that pattern. I'll fetch the array from "/templates" and map each object to a `TemplateEntity` from its "id" and "content" strings. Then I'll hand the whole list to `templateDao().insert` in one call rather than inserting row by row.

This depends on `userDbQueue` already being set. The login logic sets it before the post-login tasks start, so the call is probably only valid after login. I need to check that the DAO's insert replaces on conflict, so that a repeated sync updates rows instead of failing. Templates that were deleted on the server are not removed locally. A test should give a fake template array and check the stored rows. It should also check that a second sync with changed content overwrites the existing rows.